The nullable flow getters on ConvertListener (execution, convert, swap and approval execution, progress, status, notice, and the sheet's quote and steps flows) return an opaque flow type. To read the current value, the payment sheet and the grant session have to cast that type down to one concrete class. An implementation that hands back any other flow, such as an ordinary kotlinx StateFlow, probably breaks at the first read. Listeners should be able to expose any standard state flow, and the sheet and grant logic should read its current value without depending on one concrete class.

Every place in PaymentSheetViewModel that reads an execution follows the same steps. It calls a ConvertListener getter typed as c9.j0_2, checks for null, casts to c9.U_2, calls getValue() and then casts the result to the model type, either ConvertExecution or ConvertIdle. This happens in the constructor when building the initial FlowState, in the grant path before and after onQuoteFailed, in the DismissTerms2 handler when fetching the review, and where token decimals fall back to the swap execution's from token. The start-up block also passes four of these flows (swap, approval, execution and convert execution) into the Action*Coroutine collectors. GrantSession does the same cast on its own reads.

The trouble is the interface contract. The getters promise only c9.j0_2, but readers depend on every implementation actually returning c9.U_2. The cast is presumably needed because j0_2 does not expose getValue() in a usable form. That coupling is invisible at the interface and only fails at runtime, so a listener backed by a plain MutableStateFlow would probably crash the sheet on construction.

I could keep j0_2 and wrap each cast in an instanceof guard, but that turns a crash into a silently missing value. That is worse in the grant path, where a null execution changes which quotes the grant applies to. I could also make the getters return c9.U_2, but that fixes the coupling into the API. The cleanest option is to have the getters return kotlinx.coroutines.flow.StateFlow. It has getValue() on the interface, so callers can read directly and any conforming implementation works. In this file that only means retyping the locals to StateFlow and dropping the U_2 cast before getValue(). The casts to ConvertExecution and ConvertIdle on the returned value stay as they are, because StateFlow is used raw here.

Nullability does not change. The defaults on ConvertListener still return null, so every null check on the flow stays. So do the checks on the value, such as execution_value2 before reading review and convertIdleState before reading from. In the grant path I keep both reads of repository.getExecution(), the second after onQuoteFailed, so navigation sees the updated execution. I must not cache the first one.

Other places have to follow. ConvertListener's getters change type, including getQuoteFlow2 and getStepsFlow2, whose defaults return getQuoteFlow() and getStepsFlow() typed c9.U_2. Those defaults only compile if U_2 is a StateFlow, which I still need to confirm. The constructor's (Pending) casts on getValue() of the quote and steps flows would then go through StateFlow. GrantSession drops its U_2 casts the same way. I also need to check the constructors of ActionZeroCoroutine, ActionOneCoroutine, ActionSixCoroutine and ActionSevenCoroutine. If they take c9.j0_2, they need to accept StateFlow, or the start-up block will not compile. The same goes for any concrete ConvertListener that overrides these getters.

A test should give the sheet a listener whose execution and swap execution are plain MutableStateFlows rather than U_2. It should check that the initial state carries that listener's ConvertExecution, that DismissTerms2 picks up its review, and that decimals fall back to the idle swap's from token. A second case should keep every getter at its null default and check that the sheet still starts, with a null execution in its state and none of the four Action*Coroutine collectors launched. A GrantSession test should check that findPreparedQuote finds a prepared quote from a plain StateFlow.